When exporting a bitmap to PDF, any failure part-way through (drawing a page, writing the document, flushing the output stream) leaves the PdfDocument and the file output stream open. The method throws, skips its cleanup, and leaks native PDF resources and a file handle. Repeated failed exports could pile these up. The document and the stream should always be released, whether the export succeeds or throws. Successful exports must keep working as they do now: same page slicing, same skipping of a blank final page, same returned file.

Right now the method builds a PdfDocument and works through the bitmap in slices. Each page is the bitmap's width times 1.41 tall, rounded. The last slice is clamped to the remaining height, and it is skipped if it is the final partition and isTopHalfBlank says its top half is white. After the loop it calls writeTo(fOut), then close on the document, then flush and close on fOut, in a straight line. If anything throws before those last calls, nothing closes. That could be startPage, drawBitmap, writeTo or flush. PdfDocument holds native state, and fOut holds an open file descriptor, so the exception path leaks both.

I plan to wrap the page loop, the writeTo call and the flush in a try, and put both close calls in a finally. Kotlin's use could cover fOut, but PdfDocument isn't Closeable in a way I'd want to rely on here. Nesting two use blocks would also split the cleanup awkwardly around code that touches both objects. A single try/finally that closes the document first and then the stream is clearer. It also keeps the same close order as today. The flush stays inside the try so that a successful run still flushes before closing. On the happy path the order of operations changes only in that flush now comes before closing the document: write, flush, close the document, close the stream. The loop body itself, the page numbering from index + 1 and the 1:1 drawing rect all stay untouched. They just move in one level of indentation.

There is one edge case to keep in mind. If pdfDocument.close() throws inside the finally, fOut.close() is skipped. That seems unlikely enough to accept for now. Also, if the try body throws and then a close throws, the close exception hides the original one. The file returned on success is unchanged. On failure the method still propagates the exception, and whatever was partially written stays on disk. Callers probably need a look to check whether they delete a half-written file.

For a test, I'd feed in a stream that throws on write or flush and assert that it still gets closed. I'd also check that a normal export still produces the expected number of pages for a given bitmap height, including the case where a blank final partition is dropped.